Window state changes issued by the compose window manager are not tied to the manager that makes them. When a window is shown, reused, sized, placed, positioned, minimized or focused, the state entity gets a bare value and cannot tell which manager is acting. We want every such change to carry its owning manager, so that state handling can depend on who asked for it rather than on global lookups. The default header height constant has also changed type, and the manager's default parameter has to keep yielding a plain float.

The manager builds or reuses windows through `WindowStateEntity`. On the reuse path it calls `setMinimized(false)` and `setVisible(true)`. On the creation path it gets the entity with `getOrCreate(this, id)`, so creation already receives the manager. It then sets minimized, resets the time markers, and applies size, placement and position either scaled through `updateSize` or as given. Both paths end with `requestFocus()`. Apart from `getOrCreate`, none of these calls knows which manager is acting. That is the gap: the entity's mutators are probably being changed to take the manager as an explicit first argument, so they can check ownership or route persistence and notifications through it.

The fix inside this class is mechanical. Every mutator call passes `this`, matching what `getOrCreate` already does. I could have the entity hold a back-reference to its manager from creation instead. But a reused entity found through the lookup might not have been created by this manager, so passing the caller on each call is explicit and avoids stale references. Both branches need the same treatment, including the scaled-size branch and the final `requestFocus`. Missing one would either fail to compile against the new signatures or leave one path unattributed. `APP_FULL_WIDE_WINDOW_HEADER_DEFAULT_HEIGHT` has apparently become a typed dimension, so the `headerHeight: Float` default needs `.value` to keep the public parameter type unchanged for callers.

Other callers of these entity methods elsewhere in the project still need a look, because they will all need the manager argument. A test should show that showing an existing window un-minimizes it, makes it visible and focuses it with this manager as the actor. It should also check that a new window with a scale of 1.5 gets its size and anchor-adjusted position applied, and that the default header height still equals the constant's numeric value.